When someone presses back in a comment thread while a picked file is still uploading, the files-still-uploading warning appears. Its OK button only closes the sheet, and the user stays in the thread. OK should confirm leaving: the thread closes and the board's details show again, while the file keeps uploading and the comment is still posted. Without this, users cannot get out of a thread during a slow upload, short of waiting. A test should cover this path.

Right now the warning sheet's filesUploadingOk button only calls dismiss(). It tells the screen below nothing, so the comments screen has no signal that the user chose to leave. The class doc describes the sheet as one the comments and the enter-values screen show under the FilesUploadingInProgressWarningDialog tag and dismiss when uploads end. So the sheet can already be shown and taken away, but OK can never lead anywhere. My fix is for OK to set a fragment result on its parent fragment manager before it dismisses. I use the same key and IS_CONFIRMED flag that ConfirmDialogs uses, so a screen can listen for a confirm the way it does for the other dialogs and needs no new contract. The comments and the chat probably need to leave on that result, and I still have to check that their listeners exist. The enter-values screen also shows this sheet, so I have to check what a confirm result means there too.

In the test class I move the CommentsFragment.warning() lookup out of the one test's body into a private extension, so a second test can use it. I keep the same tag string as before.

The new test uses the existing onUploadingFile helper. While the upload is held, it presses back and waits for the warning to resume. It finds the OK view by resource name and clicks it. Then it asserts that LeaderboardDetailsHeaderFragment is the resumed screen and CommentsFragment no longer is. After the upload is released, the board's comment count must grow by one. That pins down the edge case that leaving the thread must not drop the upload in progress.